When a magnet is added, the create-torrent response is decoded into a class of our own, separate from the project's `TorboxCreateTorrentDataDto`. That class only copies the DTO's four fields: torrent id, id, hash and auth id. Code that works with the real DTO cannot take this result as it is, and the two shapes can drift apart.

Adding a magnet should return a `TorboxCreateTorrentDataDto`. Each of the four keys should stay optional in the JSON, and a missing key should come back as null. The API client's callers should see no other difference.

Today `CreatedTorrentData` is its own `@Serializable` class. It has four nullable fields, with `torrent_id` and `auth_id` mapped through `@SerialName`. The create-torrent call in `DebridApiClient` posts the magnet as a multipart form and decodes the envelope with `CreatedTorrentData.serializer()`. The result is a type that only looks like `TorboxCreateTorrentDataDto`. I want the name `CreatedTorrentData` to remain so callers keep compiling, so I turn it into a typealias for the DTO.

The obvious next step would be to call the DTO's own generated serializer, but I can't. As I understand it, its Companion is a shared class that hands out a different DTO's serializer, so `TorboxCreateTorrentDataDto.serializer()` would decode the wrong shape. Instead I write a standalone `KSerializer` object. It keeps a private `@Serializable` mirror class with the same four optional keys and the same snake_case names, under the DTO's qualified serial name. The descriptor comes from the mirror class. Deserializing decodes the mirror and builds the DTO from it. Serializing goes the other way.

The DTO's constructor takes a leading int before the four fields, and I pass 15 there. What that argument means is unclear to me. Before relying on it, I still need to check how the DTO's constructor handles that value and the nulls.

Other edge cases:
- Any key the JSON leaves out becomes null, as before.
- Whether extra keys are tolerated still depends on the `Json` configuration the client uses, so I'll check it.
- The only call site to update is the `execute` call for `torrents/createtorrent`. It now receives the new serializer object.

A test should decode:
- a response carrying all four keys,
- one carrying only some of them,
- an empty data object.

Each case should end up with matching DTO fields and nulls where keys are missing. A round trip should show that encoding writes `torrent_id` and `auth_id` under their snake_case names.